The MzAppBar docs claim a fixed inset is used when navigationIcon is null, but the title actually gets no leading inset then. The KDoc and the inline comment should describe what really happens, so callers aren't misled about the title's position.

When navigationIcon is null, MzAppBar puts Spacer(TitleInsetWithoutIcon) in the icon slot. TitleInsetWithoutIcon is zero width, so the title Box starts right at the leading edge. The KDoc still says "a fixed inset is used instead". The inline comment says the spacer keeps the title after a leading element, which suggests spacing that isn't there. I only want the wording fixed, not the layout, since changing the inset would move every title bar that has no icon. Callers who want space can pass their own navigationIcon or padding.

I'm rewriting both texts to say the spacer is zero width and adds no inset. I'll keep the spacer, because it holds the slot's place in the row. If TitleInsetWithoutIcon ever gets a width, these comments have to change with it. A layout test could pin the title's start offset at zero when navigationIcon is null.